Every Robolectric UI test class that talks to the fake backend carries the same setup by hand. It starts a BackendServer on port 0, stops it in an @After method, and signs the user in through the SignedIn helper. It also reads widget text through a static text(app, id) import. SubOffersTest goes further and writes the API and payment URLs and the auth token into preferences itself. All of this is copied from class to class and easy to get wrong. I want test classes to declare the backend once, as a JUnit rule. Sign-in, state access and text reads should then come from that rule and from the app driver, with the test behaviour unchanged.

Right now OfferDetailsListenersTest builds a BackendServer in a field initializer, calls BackendServer.start(0), and tears it down in an @After method that calls server.stop(). Every test that needs a signed-in screen goes through SignedIn.start(server, email, activityClass, extras...). Assertions on field contents use the static import app.SignedIn.text, as in text(app, "quantity_input"). Server state is reached with server.state(), for example to read the last coupon added or to clear tokens so a session looks expired. AddressAdapterTest, OfferDetailsBindingTest and FavorisFragmentTest repeat the same pattern. SubOffersTest wires things up by hand in its @Before: it sets valvobex.api.url and valvobex.pay.url as system properties, finds the demo user, and writes TOKEN_TYPE and ACCESS_TOKEN into the "FreewiC_Prefs" shared preferences.

The trouble is duplication and lifecycle code that each class must remember. Server startup and shutdown, URL wiring and token seeding all belong together. A JUnit rule is the natural place for them, because the framework then guarantees the stop call even when a test fails. I'll add a Backend rule in the shell package that owns the server. It exposes state() and a startSignedIn(email, activityClass, extras...) method with the same argument shape SignedIn.start had, minus the server. Text reading moves onto AppDriver as app.text(id), which reads better than a static helper taking the driver as its first argument.

I could keep SignedIn and only pass it the rule's server. But that leaves two places that know how sign-in works, and the URL and preference setup that SubOffersTest does inline still would not be shared. Folding all of it into the rule gives one owner. Each class then needs only @Rule public final Backend backend = new Backend().

Some points need care. The rule must start the server before the test body runs and set the URL system properties before any activity launches. It also has to stop the server after the test, so test state does not leak. Tests that change backend.state() before starting an activity, like setting page_size to 1 in AddressAdapterTest, depend on that state being live by the time the rule's statement runs. Field initialization plus the rule's before hook covers this. SubOffersTest still uses @Before to start its app, and rules wrap @Before, so the server is up in time. The rest of that setUp still needs a look when I move its preference seeding behind startSignedIn or a similar path. The varargs extras must pass through unchanged, including mixed pairs like "id_offre", 2, "id_notif", 77.

Other files also need to change. Every remaining user of SignedIn and the static text import has to move over, and SignedIn can probably go away after that. AppDriver gains text(String). No test assertion changes meaning, so the existing suites serve as the check. The quantity bound test should still see "10" after typing 25 and "1" after typing 0 or an empty string. The expired-session test should still land on LoginActivity with logOut set after tokens are cleared through backend.state().